The hot list page (today's and yesterday's) draws under the status bar, so its title and back button sit behind the clock and icons. The title should start just below the status bar on every device, whatever that device's status bar height is.

Right now `onViewCreated` in RedListFragment reads the `IS_YESTERDAY` argument, sets `redTitleText` to "昨日热榜" or "今日热榜" and wires `fragmentBack`. Nothing reserves room for the status bar. Since the page draws beneath it, the top of the content ends up under the bar. I'll keep an empty spacer view, `status_bar_holder_view`, above the title. I'll size it to the system `status_bar_height` dimen, which I look up with `getIdentifier`. I set its layout params height and call `requestLayout`. I could use `fitsSystemWindows` or a window insets listener instead. But fitsSystemWindows pads the whole root and may fight the scroll view. An insets listener only fires after the view is attached. A fixed spacer is simpler and only touches this header.

There are edge cases. The identifier can come back 0 on unusual builds, so I only resize when `id > 0`. The field may not be hooked up for every layout, so I null-check it. I still need to check how it gets assigned from the layout, because it carries no `@BindView` like its neighbours. A test should check that the spacer's height equals the system status bar height and that the title is fully visible. It should also check that a missing spacer doesn't crash `onViewCreated`.